The payment method UI test reads worse than it should. It casts the recycler adapter to NonPaginatedAdapterRecylerview inline in two places, once with nullable handling and once without. It lists JUnit assertions one import at a time, and it names its typing helper's parameter differently from the matching helpers in the other screen tests. I want it tidied so that the add-card, reject-invalid-input, save and swipe-to-delete flow is easy to follow and matches the style of its sibling tests. The behaviour it checks stays the same.

Today the test opens the payment screen from the navbar, taps the first row ("Add card"), and waits until the save button has a click listener. It fills the form with a number that fails the Luhn check and checks that save stays disabled. It then saves a valid card and waits for the adapter list to fill. To do that it casts list.adapter to a nullable NonPaginatedAdapterRecylerview, takes the list only if it is not empty, and asserts on single(). After swiping the row it repeats the cast, this time non-null, to wait for an empty list.

I want one local helper, cards(), that returns the adapter's list, and both waits go through it. The save check becomes waitFor on cards().singleOrNull(), cast to PaymentMethod with lastFour compared to "4242". That folds the wait and the single-item check into one step. Because singleOrNull returns null for a list of zero or of two or more items, the wait only ends when there is exactly one card. If a duplicate ever appeared, the wait would probably time out rather than fail an assertion, which is acceptable. The cast drops the nullable handling. That seems fine because the adapter is already in use by the time the first row was found and clicked, but I should keep it in mind.

Beyond that, I rename the type helper's parameter from field to id to match the account settings test, and I collapse the assertion imports to org.junit.Assert.*, as the other tests do. I am adding no new assertions. The test should still pin down three things: the bad card number and the bad expiry both block saving, a single card ending in 4242 is stored, and a swipe removes it.